The playlist manager classes are hard to read because of leftover naming quirks: a local boolean in the expand-and-save path carries an odd "i" prefix, and getPrefix assigns its string to a throwaway local before returning it. Clean these up so the code reads naturally for maintainers. Behaviour must not change.

In Radio195606_PlaylistManager, the expand handler computes a flag called iSaveAfterExpanding. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set, with a default of false. Later the handler reads it to decide whether to call savePlaylist. It is unclear what the "i" prefix was meant to signal, and it makes the flag look like an index or an integer. I'm renaming it saveAfterExpanding and updating its single use. Separately, getPrefix stores the constant "com.renbelix.narodnamuzika.Radio195606.PlaylistManager." in a final local and then returns it. Returning the literal directly says the same thing with less noise.

Neither edit changes semantics. A null filename still passes the empty-string test, and savePlaylist still rejects it with ERROR_SAVING, as the comment explains. I'm leaving the surrounding comments as they are, because they still hold. The sibling manager classes get the same kind of renames, for example s becomes filename and n becomes ageMillis, so the codebase stays consistent. No new tests are needed beyond confirming that the existing ones still compile and pass. If anything is pinned down, it should be that getPrefix still returns the same string.